The success and error paths in ResultViewModel's Rx helpers go through wrapper classes whose names (CacheLoader, JobResultConsumer, LambdaDispatcher) say nothing about what they do. Nothing pins the promised behaviour. A subscription should deliver its value to the caller. Loading should be on while subscribed and off after a success or an error. An error should be posted to errors() once. This needs to be dependable and covered by tests.

Today subscribeWithErrorHandling wraps onSuccess in LambdaDispatcher(onSuccess, 0) and hands that to CacheLoader before subscribing. In withLoadingState, the doOnError step goes through JobResultConsumer(this). Those names do not match what the doc comments promise, which is to drop onSuccess's return value and to clear loading and post an Event on error. I cannot tell from here whether they really do that, so each one still needs a look before I drop it. I plan to pass onSuccess straight into a small SuccessConsumer that calls the handler and ignores its result. For withLoadingState's error side I will use an ErrorLoadingHandler, named for its job. The subscribe, success and error-subscriber wiring stays as it is. I am also bounding T with Any on both helpers, since RxJava 3's Single does not emit null and the consumers are typed that way.

The consumers go in their own file in app.core, and the ErrorLoadingHandler class has to exist elsewhere. Callers that pass nullable type arguments may need adjusting. The test uses Robolectric with observeForever and should check two things. First, Single.just gives the value to the callback, loading goes true then false exactly once, and no error is posted. Second, Single.error posts the same Throwable once through the Event2 wrapper, never calls onSuccess, and leaves loading false.